The default widget editor popup still depends on an old path-deletion helper and on colour-choice fields named primary, secondary and tertiary, both of which the project is moving away from. It should keep behaving exactly as it does now. Picking a colour or a new image still clears the previous background image and deletes its file off the main thread. A gradient pick still fills all three theme colours, and text and other-colour picks still take only the first colour.

Right now, when a choice arrives in DefaultPopup, any non-empty imageBackground is first blanked in settings. Its file is then deleted by starting a Thread around PathDeleteTask with the path and the argument 2. An empty namedRef.label means a colour pick, which copies owner.primary, secondary and tertiary into primaryColor, secondaryColor and tertiaryColor. A non-empty label becomes the new image background. The tv_color and other branches take only owner.primary. Other classes use the same deletion helper: ColorClockEditor passes 3 and ActivityMakeAlbum passes 0. I am moving all of them together to the editor-package cleanup task and keeping each caller's numeric argument, so 2 stays here. I am not rewriting the deletion inline, because the background thread has to stay.

The colour spec's fields become startColor, centerColor and endColor, and a plain colour keeps -1 for centre and end. The gradient branch maps start to primary, center to secondary and end to tertiary in that order. The single-colour branches read startColor, which is the one value a plain pick always holds. I still need to check how ColorSpec reaches this file, since it now lives in package model. A test should pin down four things. A gradient pick stores the three colours in order. A plain pick stores its colour plus -1 for secondary and tertiary. Text and other picks use only the start colour. A new choice blanks imageBackground and deletes the old file.